The example host's PIN tests cover unlocking, but nothing checks the change-PIN flow from start to finish. A user who picks "Change PIN" from the settings sheet while unlocked should be asked for the current PIN, then for a new PIN twice. They should land back on the wallet. After the app goes to the background and returns, only the new PIN should unlock it, and the old one should count as a failed attempt. Without a test for this, a break in the flow, or an old PIN that still works, would go unnoticed.

ExampleHostPinTest drives an ExampleHostRun. It starts the host with firstStart, types PINs with typePin, waits on conditions over run.screen and run.texts(), and reads run.h.sdk for isUnlocked and numOfFailedUnlocks. The existing tests cover PIN and biometric unlock, but not changing the PIN. That is the gap I want to close with one end-to-end test in this class.

The awkward part is reaching the item. As far as I can tell, nothing in the SDK opens the settings sheet while unlocked, because the wallet's settings icon belongs to the host through PrivaTraUI.onSettingsButtonTap. So I won't try to tap through a UI I don't control. I'll take BCUiSettingsProvider from Koin, pick the single custom setting titled "Change PIN", and invoke its customActionBlock, which is what the sheet's row does. Using `single` means the test also fails loudly if that item is missing or duplicated. The PIN screen then opens inside the payment fragment's own container, not as the top screen. So I'll define the nested screen as the payment fragment's childFragmentManager.primaryNavigationFragment and wait for it to be a BCUiPinFragment showing "Enter your PIN".

The flow I want to pin down goes in this order. First the old PIN "1234", then "Create your PIN" with "5678", then "Repeat your PIN" with "5678". After that we should be back on BCUiPaymentFragment with the nested fragment gone, so the container really closes. Then backgroundAndBack should bring up the lock screen. Typing "1234" there must be refused, which I check as numOfFailedUnlocks reaching 1, and "5678" must unlock into the wallet. Checking the failure counter, rather than just that the new PIN works, is what shows the old PIN was actually replaced. I need to add an import for BCUiSettingsProvider; nothing else in the file changes.